The image header reading helpers and their two file-descriptor readers have opaque names: classes called c_2, a_2 and b_2, methods called a through e, and fields called a and b. Their doc comments even refer to "b" as if that meant something. The test that exercises them is just as hard to read. A caller can't tell from the call site which method returns orientation and which returns type, or which reader fits which method. The goal is descriptive names throughout, with behaviour unchanged, so the code and its test can be read and maintained.

The helper class asks each parser in list order and returns the first definite answer. That means -1 for orientation and UNKNOWN for type when nothing answers. It has five entry points whose names carry no meaning. a and c take an InputStream plus an ArrayPool, d takes a ByteBuffer with no mark or reset, and b and e take reader objects. Worse, b's parameter is typed as the nested a_2 but gets cast to the top-level b_2, and e is typed the other way round. Anyone reading it has to trace the casts to learn which reader goes where.

I'll rename the class to ImageHeaderReading and collapse the entry points into two overloaded names, getOrientation and getType, since the argument types already tell them apart. The nested interfaces become OrientationReader and TypeReader. The top-level readers become FileDescriptorOrientationReader and FileDescriptorTypeReader, with fields rewinder and arrayPool and methods getOrientation and getType. I'd rather overload than keep suffixes like getTypeFromBuffer, because each parameter list is distinct and the call sites read naturally. The casts inside the reader-based methods remain, so passing some other implementation still throws ClassCastException. The doc comments should name the concrete class that is needed. The comments that said "b buffers the stream" should say the array pool instead.

This is only a rename, and the null handling, the mark limit and the rewind-on-every-path logic stay as they are. Every caller of the old names probably needs updating, and that still needs a search across the project. The test should pin down the same cases under the new names. A FileInputStream gets wrapped and yields JPEG with ROTATE_90. A PNG gives orientation -1, a null stream gives UNKNOWN, and the PNG buffer gives PNG_A. Each descriptor reader gets its own rewinder.